The web view screen renders server HTML wrongly whenever the body contains '%' or '#'. CSS such as "max-width: 100%" gets mangled, and content after a '#' is lost. Also, a failed request with an error code leaves the loading indicator spinning and shows no message. An empty reply arriving after the screen has closed can crash it. Pages should render faithfully, and failures should be reported cleanly.

Right now LoadHtml passes the output of getHtmlData straight to webView.loadData with a null encoding. With a null encoding the data is not treated as base64 but read as URL-encoded. So a literal '%' starts an escape sequence and a '#' is taken as a fragment separator, which cuts off the rest of the page. I can't switch to base64 without re-encoding everything. A more targeted fix is to escape the two troublesome characters first: '%' to "%25" and then '#' to "%23". The order matters, because if '#' were done first its "%23" would be escaped again into "%2523". The notice detail screen has the same LoadHtml pattern, so it needs the same escaping. A test can pin this by asserting that the loaded data contains "max-width: 100%25;".

In the request callback, errorCode is currently empty. The loading indicator never hides and the user sees nothing, so I'll call hideLoading and toast the message there. In success, the empty-body branch calls getActivity().getString. That would throw if the fragment is already detached, so I'll only toast when getActivity() is non-null.